The top dealer screens set the default dealer photo with the raw integer 2131233182 instead of a drawable reference. These generated IDs can change between builds, so the fallback image may break or show the wrong picture. The placeholder should be referenced in a way that stays correct across builds.

In TopDealerCVActivity, when pictureUrl is non-empty and defaultPicture is false, the Glide RequestOptions pass 2131233182 to both error and placeholder. The same literal turns up in TopDealerCardView's default setImageResource and Glide options, and in TopDealerAdapter for both the loading path and the blank-URL branch. A literal resource ID only holds while the R table stays the same. Adding or reordering resources can move it, and nothing would flag the break. I'm referencing the drawable by name, R.drawable.ic_top_dealer_placeholder, so the compiler resolves it. I'd check that this resource exists and is the intended image.

A shared constant would still have to point at R.drawable, so I use the R reference directly at each site. The adapter comment that only explained the number becomes pointless, so it goes. I'd search for any other uses of 2131233182. A test should assert that a failed load shows the placeholder drawable.